Several things in the walking scene misbehave. Pressing '#' before the server has sent the chat channels opens a chat that can neither paint nor take keys. A fight starts over a blank screen instead of the scene it leaves. A map move leaves its loading screen up even after the next map arrives, and each map line is loaded into whatever view is open rather than into a fresh map. Finally, the sprites' red and blue are not recoloured for names ending in a letter, because the palette's base colours do not match the sprites' actual colours.

Today `handleKey` pushes `chat` onto `AppMidlet.ui.panels` whenever '#' (key 35) is pressed. Nothing checks whether `chat.channelNames` has been filled in yet. Until a `<chnl>` line arrives, the chat has no channels, so it paints nothing and ignores keys while sitting on top of the panel stack. The user is stuck. The simplest fix is to ignore '#' until `channelNames` is non-null. Opening the chat empty and having it wait would mean teaching every chat path to cope with missing channels. A test should press '#' on a fresh chat, check that the top panel is not the chat, then send the channels and check that the chat works.

For `<r>combat`, a `BattleScreen` is created and made current, but it has nothing to draw behind the fight. I'll give it a `background` image the size of the screen and paint this scene into it with the scene's own `paint`. That snapshot must not include the "退出" soft key label. `paint` draws that label whenever no panels are open. Because `currentScreen` is set to the battle before the snapshot is painted, adding `AppMidlet.currentScreen == this` to that condition keeps the label out of the picture. It still draws normally while this scene is current.

The `<map>` branch casts `AppMidlet.ui.currentView` to `O0OOO0O` if it exists and loads the new data into it. That mixes state from the old map into the new one. It also does nothing about a pending map move: `AppMidlet.loadingMap` stays set and the loading `Command2` stays on the stack. I'll always build a new `O0OOO0O`. The new map should replace the open one only once it has actually loaded. For that, `loadMapData` has to report success. A key the cache lacks probably sends a request to the server and returns false without opening anything, and the map class still needs a look to confirm it swaps itself in on success. When the load succeeds and `loadingMap` is set, I'll clear it, reset `pendingMap` to -1, remove `Command2.instance` and add a `new Command2(0)` as the closing transition. I have to check that this transition removes itself when it finishes, or the panel stack will not settle back to just the map.

The test for this should move to another cell and confirm the `~map move` command is sent and the loading effect appears. It then sends a bare-key map line and checks three things: only the map remains open, `loadingMap` is false, and the start and end indices come from the new line.

The palette change is simpler. Row 0 of `paletteMain` and `paletteAlt` lists the colours found in the sprites, and the recolouring matches on them exactly. The entries 0xc04040 and 0x4060c0 probably don't match the sprite pixels, which are likely 0xc03030 and 0x3050c0, so no recolouring happens. Both tables must change together, since both share the same row 0. A check on a recoloured sprite's pixels would pin this down.